The lock type is saved and checked as bare numbers, 0 for PIN and 1 for pattern, in several activities, the receiver and the service. The "COME_FROM_FLAG" extra key is also typed by hand. These values should each be defined once and shared, so that writers and readers cannot drift apart.

Today ChangePinActivity calls saveLockType with 0 and ChangePatternActivity calls it with 1. AppCheckServices and NewAppInstalledReceiver compare getLockType against 1 to choose between the pattern dialog and the PIN dialog, and the password-reset paths write 0. The only thing tying these together is code comments. A typo or a renumbering in one place would silently send users to the wrong unlock dialog. I will put named constants for the PIN and pattern types, plus the COME_FROM_FLAG extra key, in a shared AppLockConstants class under the Utils package. Every writer and reader then uses the same names.

The numeric values have to stay 0 and 1, because lock types already stored in SharedPreference must keep their meaning. SettingsActivity compares the selected dialog index with the pattern constant, so the order of the options in that dialog must stay in step with these values. I also still need to check that the activities read COME_FROM_FLAG under the same key. A test should confirm that saving from each screen stores the expected value and that the matching dialog appears.